On the edit-profile screen, the Cancel and Done buttons in the toolbar can end up partly clipped or pushed off-screen, even though each still has a nonzero width. Both buttons should always be shown in full, so users can reliably save or back out of their edits.

Today the test only checks that `actionbar_cancel` and `actionbar_done` have `getWidth() > 0` once layout settles. That is too weak. A button can be measured with a positive width and still be clipped by its parent, or sit partly outside the window. So the check passes while the user sees half a button. The real fix probably sits in the toolbar layout or the custom action-bar view, which still needs a look. Likely the title or another child takes space and squeezes or shoves the buttons. The test has to pin down what the user actually sees.

I'll loop over both ids. For each, I'll ask `getGlobalVisibleRect` for the part that is on screen and require three things: it returns true, the width is positive, and the visible width equals the view's full width. Equal width catches clipping on either side. A false return catches a button that is entirely hidden. This stays a horizontal check only, which fits a toolbar row. The rest of the flow, clicking Done and waiting for `isFinishing`, stays the same.